The schedule job test confirms that a phase opens its hierarchy, but it never checks what that hierarchy contains. If the phase's tickets page stopped listing its ticket tasks, nothing would catch it. The test should also show that the tickets page of the opened phase lists that phase's ticket task, titled "Pour", so the Schedule job is covered from end to end.

Right now ScheduleJobTest taps the first card in the schedule list and waits for ScheduleHierarchyFragment to appear. Then it presses back and moves on to the chart. The details pages inside the hierarchy are never looked at. I want to turn the pager to the tickets page by setting phaseDetailsPager.currentItem to 1. Then I wait until one of the ScheduleHierarchyDetailsFragment instances has type TaskableType.Ticket and its adapter snapshot's schedule titles equal exactly ["Pour"].

The paged adapter loads asynchronously, so the check has to sit inside waitFor rather than run once. I'm assuming the seeded data already includes a ticket task called "Pour" under the phase; if it doesn't, the seeding needs to add it. I search supportFragmentManager.fragments directly because shown() returns only the last match. The pager may keep several detail fragments alive, so I filter by type rather than taking whichever is shown. I also update the class doc comment so it describes this extra step.